The HUD button classes (ReplayLoadButton and the tool, toggle and reset buttons) extend and take parameters from AndEngine types under opaque names such as a_2, org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. These don't match the engine's published API, so the code is hard to read and hard to build against a normal AndEngine library. The buttons should use the engine's standard public type names, with their behaviour left exactly as it is.

ReplayLoadButton extends a_2 and takes its texture region and vertex buffer object manager as org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. Its onAreaTouched override receives an org.andengine.input.a.a_2 event, and the @see comment points at a_2#a. These names are unclear. Judging from the constructor shape and the isActionDown call, they probably correspond to Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent. I am switching the superclass, the constructor parameters and the touch parameter to those names and importing them explicitly. I am also updating the @see so it names Sprite#onAreaTouched. This is only a rename: the super call, the introStep gate and the group-removal logic stay as they are.

Changing just this one class isn't enough. The sibling buttons (ToolOne through ToolFour, ToggleRideButton, ResetRideButton) share the same pattern and must move together. Otherwise the callers that construct them would have to mix both namings. ToggleRideButton also casts null to c_2 for setChaseEntity, which becomes IEntity. The call sites that pass regions and the manager into these constructors still need a check that they now supply the standard types. The real test is that the project compiles and the @Override still binds. A touch-down on the replay button should still remove the current group only when introStep is 0 or at least 7.